The Flic 2 button callbacks stop working now that the Flic2lib binding's Java button class lives under the zaltevex_premium package rather than eu_schwerbehinderung_premium. The button listener class still declares its native callbacks (disconnect, connect, firmware version update, failure, unpairing, click-or-hold, up-or-down) against the old package path. The runtime cannot match them to the real button type, so connection, press and pairing events from physical buttons never reach the app. The listener must register against the button class's current package so every event is delivered again, matching the scan listener.

Flic2BtnLstn registers its callbacks with mono.android.Runtime.register, passing the managed type name "ZalteVex_Premium.Common.Flic2BtnLstn, EUSchwerbehinderungPremium" and the __md_methods table. Each line has three colon-separated fields. The first is the native method name, such as n_onConnect. The second is the JNI signature. The third is the name of the handler getter on the managed side. Every signature in the table takes a Flic2Button as its first argument. Today they all spell that type as Leu_schwerbehinderung_premium/zaltevex/eu/flic2lib/Flic2Button, followed by the I, II or ZZJZZ tails.

The Flic2Button class in the binding now sits under zaltevex_premium/zaltevex/eu/flic2lib. A descriptor naming the old package describes a type that no longer exists. When the runtime binds n_onConnect and the others, the signature no longer matches the Java methods, which now take the relocated Flic2Button. Registration probably fails, or the callbacks are never routed, so button events go silent. The scan listener Fil2ScnListner has the same mismatch in n_onComplete and n_onDiscoveredAlreadyPairedButton. It is being brought in line with the new package in the same way.

The fix is narrow. I change only the type descriptor inside each signature to Lzaltevex_premium/zaltevex/eu/flic2lib/Flic2Button. The parameter tails stay exactly as they are: I for the firmware version, II for failure, ZZJZZ for the click and up-or-down events. The V return stays too. I deliberately leave the third field alone. Names like GetOnConnect_Leu_schwerbehinderung_premium_zaltevex_eu_flic2lib_Flic2Button_Handler still carry the old package text, and that looks inconsistent. But those strings are looked up by name on the managed binding type, not interpreted as a Java type. The scan listener keeps its old-style handler names with the new descriptors as well. Renaming them here without a matching rename in the binding assembly would break the lookup. I still need to check that the handler methods in Flic2lib really keep those names.

Nothing else in this table needs to change. The registered managed type string stays the same, and the table still ends with the empty "" entry. The Java method declarations in the same class probably import or name the Flic2Button type as well. Those references have to point at the new package too, or the class won't compile against the binding. I'll check the rest of the file, and any other listener or wrapper that refers to Flic2Button, for leftover eu_schwerbehinderung_premium paths.

Edge cases are mostly about consistency. If even one of the seven signatures keeps the old package, that single callback fails while the others work. Failure and unpairing events are rare, so that kind of partial failure is easy to miss. A stray typo in the descriptor would fail the same way, such as a missing L prefix or a dot instead of a slash. The multi-argument signatures need the new type placed before the primitive tail, not after it.

A test should construct the listener, attach it to a Flic2Button, and confirm that registration succeeds without a missing-method error. It should then drive each callback: connect, disconnect, firmware version update, failure, unpair, click-or-hold and up-or-down. Each one should reach the matching managed handler with the right arguments, especially the boolean and long values in the ZZJZZ events. Running the scan flow through Fil2ScnListner in the same test would also cover the button delivered by onComplete and onDiscoveredAlreadyPairedButton.